Rename Group in the project view doesn't work on an Xcode project opened without the Xcode workspace. Renaming a group should rename the group, move its folder on disk to the new name with its files, and write project.pbxproj with the new name and path. Renaming the group of a target must be refused with the error "Cannot Rename: The group of a target can't be renamed", leaving the project file and folders untouched. This matters because renaming a group is a routine edit, and a half-applied rename would leave the project pointing at a folder that no longer exists.

The editing tests already drive Add Files, Manage Targets, Exclude from Xcode Project and Restore File Layout against the samples/HelloXcode project, then read project.pbxproj back. Rename Group has no coverage. PBXProjectFileManipulator has a rename that takes a reference, a new relative path and a new name. It also has a way to follow renames on disk by (old path, new path) pairs. Neither suits a group rename driven by AppCodeGroupRenameHandler. The handler knows the old and new locations on disk and the typed name, but not the reference's path relative to its source tree.

So I'll add a rename overload on the manipulator that takes the old path, the new path and the new name. When the reference has a path and the location actually changes, the overload keeps everything up to the last slash of the existing path and replaces the last part with the file name of the new path. The source-tree prefix survives that way, and there is no need to work out relative paths again. When there is no path, as for a group that only has a name, or the location doesn't change, the relative path passed on is null and only the name changes. For a path with no slash, lastIndexOf gives -1, so the prefix is empty and the path becomes just the file name of the new path. That is right for the Views group, whose path is "Views". Following renames by pairs would fix paths but not the group's name, so it can't do the whole job alone. The handler itself, and how it calls into the manipulator and checks for target groups, still needs a look.

The test drives the handler as the action would. It takes the group's psiElement from findGroupByPath, supplies a DataContext that answers PSI_ELEMENT, and calls invoke. Then it calls firePendingNotifications so the write actually reaches the file. No dialog can appear in the test, so the typed name comes through Messages.setHostInput, which is reset in a finally block so later tests aren't affected.

The first test renames App/Views to Screens. It checks that the new project.pbxproj equals the old one with three edits: the group's definition comment, its entry in the parent's children list, and the path line, all now reading Screens. An exact comparison like this also catches stray changes elsewhere in the file. On disk, App/Screens must contain only ContentView.swift, and App/Views must be gone.

The second test covers refusal. Renaming the Kit group, which is a target's group, to Core must print "[error] Cannot Rename: The group of a target can't be renamed" followed by a newline. I capture System.out and restore it afterwards, because the error probably goes to standard output when there is no dialog. The test also checks that project.pbxproj is byte-for-byte unchanged and that the Kit folder still exists. That pins down that the refusal happens before anything is written or moved. The class comment should name Rename Group among the actions run with the selection in the data context.